In the right-benefit screen, pressing Enter in the symbol search box makes the symbol lookup run twice. Each press should trigger it exactly once, so the web view is not called twice and the page does not do duplicate work.

The key listener on actv checks only that the keycode is KEYCODE_ENTER. Android delivers a key press to an OnKeyListener as two events, ACTION_DOWN and then ACTION_UP, and both carry the same keycode. So one Enter press passes the check twice. Each pass upper-cases the text, looks it up in appModule.SymbolListDetail, and calls wv.loadUrl with callWebserviceFormApp. The web service call therefore happens twice.

I will also require keyevent.getAction() to be ACTION_DOWN. That handles the press once and reacts as soon as the key goes down. Filtering on ACTION_UP would also work, but ACTION_DOWN is the usual choice. I will leave the rest of the branch unchanged. A test should send a DOWN and UP pair for Enter and check that loadUrl runs once. It should also check that a lone ACTION_UP does nothing.